The list item contract uses awkward method names: `bindView`, `unbindViews` and `getLayoutRes`. We want them renamed to `bind`, `unbind` and `getLayoutId`, and every item type, H1AD included, has to follow. Each item's binding behaviour and layout must stay the same.

H1AD implements ListItem. Its unbind method releases the ButterKnife unbinder when one exists. Its bind method calls ButterKnife.bind, then makes the item span the full width through the StaggeredGridLayoutManager layout params. getLayoutRes returns R.layout.a_tipo_h1. The problem is only the names. Since every method carries @Override, H1AD stops compiling once the ListItem interface uses the new names, so this class has to be renamed in the same step as the interface.

I'll rename the three methods and leave their bodies alone. A shim that forwards from the old names to the new ones would keep two names per method, so a clean rename is better. Other implementers get the same three renames, including ERRORAPI, WebADD, HTMLre, TickerAD, LinkADS and VivoAD. The adapter that calls these methods probably needs the new names as well, which I still need to check. A test should confirm the item still inflates R.layout.a_tipo_h1, binds at full width, and unbinds cleanly when bind never ran.